The sign-transaction screen does not build. Kotlin cannot work out the type parameter of the consumer helpers passed to the gas-estimate and balance chains, such as EstimateGasStartConsumer and TokenBalanceConsumer. Those helpers also need to reach the fragment's web3j client, which is private. The fragment should compile again, and gas estimation and the wallet balance refresh should behave as before. The related TRC20 signing screen and several presenters have the same problems.

Today the fragment builds two Rx chains. One runs the gas estimate and wires EstimateGasStartConsumer and EstimateGasErrorConsumer into doOnSubscribe and doOnError. The other calls web3j!!.getAccountBalance and wires in GasEstimateRefreshConsumer, TokenBalanceConsumer and TokenBalanceErrorConsumer, with ErrorToZeroMapper.INSTANCE as the onErrorReturn fallback. The helper classes are probably generic in a type that their Consumer signature never uses, so the compiler has nothing to infer it from. I'll supply Any explicitly at each construction site. That is the smallest fix and leaves the chain order and schedulers exactly as they are. Rewriting the helpers as lambdas inside the fragment would also work, but it would break the pattern the project already follows with these consumer classes and with the fragment-taking static accessors in the companion.

Following that same pattern, I'm adding a @JvmStatic accessor for web3j next to getCallback, getTransaction and getGasLimit. The helpers can then read the client without the field itself becoming public. web3j is nullable, and this code calls it with !!, so the accessor returns a nullable value and any helper that uses it probably needs its own null check. SignTRC20TransactionFragment needs the same accessor and the same explicit type arguments on its token-info consumers. Other presenters need their Rx calls and provider lookups spelled out too. A test should confirm that the module compiles and that a failed balance fetch still ends up as zero through the fallback.